In the sport reward dialog, the animated reward counter text ("+N") can be clipped because the width it is given ignores the view's padding and rounds the measured text width down. The counter animation also keeps running after the dialog leaves the window. Both should be fixed so the number always shows in full and nothing animates a detached view.

Today the method that formats the reward builds "+reward" and measures it with rewardText's paint. It casts measureText straight to int and passes that to setWidth. The cast truncates the fraction, so the width can come out up to a pixel short. setWidth also sets the whole view width, padding and any compound drawables included, so the text area ends up narrower than the string and the last digit can get clipped or wrapped. I'll round the measured width up with Math.ceil and add getCompoundPaddingLeft and getCompoundPaddingRight. Those two already include the regular padding plus any drawable space, which is better than adding getPaddingLeft and getPaddingRight alone.

The counterAnimator field keeps updating rewardText even after the dialog is dismissed. I'll override onDetachedFromWindow, call super, then cancel the animator and set it to null so a later detach finds nothing to cancel. It's worth checking that the code which starts the animator copes with the field being null after a re-attach. A test should check that the final width is at least the ceiling of the text width plus the compound padding, and that no updates reach the view after it is detached.